The app host run that walks through the screens and saves screenshots uses the default Robolectric screen. On it, the finish screen's row of members does not fit, so that screenshot and its visible texts are incomplete. The run should use a phone-sized screen tall enough to show that row.

AppHost runs under RobolectricTestRunner with native graphics and no screen configuration. It walks from sign-in through the play history, a new group, its control room and the finish screen with its share, then logout. For each screen it prints the visible texts and saves a screenshot under target/screens. With the default qualifiers, the finish screen probably lays out too short, and its row of members ends up cut off or off screen. That screenshot then misleads anyone reading it.

I am pinning the screen size with a class-level @Config(qualifiers = "w360dp-h640dp"). That is a common phone size, and it applies to every screen the host visits, so all screenshots match. I prefer this to changing layouts for the test, or to setting qualifiers on each step. I also update the class comment so the choice of screen is explained. I still need to check that the other screens still fit and read well at this size, and that the finish screenshot now shows the whole row of members.